Our HTTP requests never tell the server where the user is. Because of that, the server cannot answer the city-location lookup or sort results by nearness. Once the app has a position fix, every request should carry the user's longitude and latitude. Requests made before any fix should be left alone.

Every call in HttpClient goes through request(url). Today that method builds the request with only the resolved URL and an Api-Token header, which is empty when there is no token. The server works out activity/cityLocation and nearby sorting from "lon" and "lat" headers, so it gets no position from us at all. The app's current location is now kept on TdbApplication as a LocationInfo. LocationManager only stores a result there when the location service named a city, so a fix with no city never replaces it.

I'll read TdbApplication.getInstance().getLocation() in request() and add the two headers only when getRawLocation() is non-null. A LocationInfo built from plain longitude and latitude, or a default one, probably holds placeholder coordinates and should not be sent as if it were a real fix. I'm assuming getLocation() never returns null, and that still needs a check in TdbApplication. The values are sent with String.valueOf. A test should pin two things: a request made after a fix carries lon and lat, and one made before any fix carries neither.